ResourceMng throws a NullPointerException when a font or color is requested before the font or color key tables are available. It also throws one when a locale value array contains a null entry. Lookups should quietly fall back to the documented defaults, and trimming should skip nulls, so resource loading doesn't crash.

In getFont and getColor, the code calls fontKeys.getParasItemValue and colorKeys.getParasItemValue directly. If the key table is null, probably because it is not loaded yet or its load failed, the lookup throws before JCSwingTypeConverter ever sees the value. The comments already promise a default for an unset key: plain Dialog at size 12 for fonts, and white for colors. The converter is handed a fallback, so it likely treats a null string as unset. The simplest fix is to return null for the raw string when the table is null and let the existing converter call apply the default. I don't want a separate early return that duplicates the default Font or Color.

The trim loop over arryValue has the same weakness. A null element throws on trim(). Guarding each element leaves nulls in place, and the code after the loop, including the isManualConfigureLocaleAllowed conversion, still needs a check that it tolerates a null entry. Tests should check three things. First, a null fontKeys yields Dialog PLAIN 12. Second, a null colorKeys yields white. Third, an array with a null entry passes the trim loop without throwing.